The download branch of the task-detail click handler no longer builds against the current task-detail code. The event-params type it imports for the "task_download" log has changed, and the activity's loading dialog is no longer a field it can assign directly. The download button should compile and work as before.

In case 2, the handler casts the target to TaskDetailActivity. It logs "task_download" with a TaskDownloadEventParams built from the activity. It then disables the view, shows a LoadingDialog, and writes it straight into activity2.dialog. The surrounding code in other listeners is moving toward accessors and renamed helper types, such as getPopupWindow() and getBinding(). For this activity, the dialog now has to be set through setDialog. The params lambda for the event is now TaskIdParamsLambda2 in the same gallery.task.ui package, so I swap the import and the constructor call. Behaviour should stay identical: the same event name, the same activity argument, and the dialog still kept on the activity and not dismissed here.

I am deliberately leaving the existing ordering alone, including the known throw when taskDetail or its URL is missing. Separately, I still need to confirm that TaskIdParamsLambda2 takes the activity and builds the same task-id params. A test should check that "task_download" fires once per click, and that the activity's dialog afterwards is the showing LoadingDialog.